On the home screen, when some control items are skipped (for example FUN-only filtering while channels are hidden, or items with no page class), the selected tab and the stored tab items fall out of step with the pages actually built. The wrong tab can open by default, and later lookups by page position can return the wrong item. A second problem is that re-creating the fragment's view registers the fragment with EventBus again, which can crash. Tabs, stored items and the default selection should always match the visible pages, and registration should survive view re-creation.

Right now setupTabs stores the incoming list in tabItems before any filtering. The loop then skips some items: those dropped when AppConfig.isChannelHidden() keeps only FUN items, and those whose clazz resolves to null. Only the remaining items get a page through builder.add and a title. When an item has select == 1, selectIndex is set to the loop's index into the unfiltered list. Once anything earlier has been skipped, that index points at the wrong page or past the end. tabItems has the same offset, so any code that reads tabItems by pager position gets the wrong item. I will collect the items that actually get a page into their own list, set selectIndex to that list's last position whenever a selected item is added, and assign that list to tabItems after the loop. I am not reusing finalItems because I can't be sure it holds exactly the paged items. The null-list early return still leaves the current state alone, and when several items have select == 1, the last one still wins.

In onViewCreated, register(this) runs every time the view is created. onDestroy, where unregister happens, is probably not called between view re-creations, so EventBus sees a second registration. I will check isRegistered first. A test should filter out a leading item and then assert that the default selection and tabItems[position] match the selected page. It should also re-create the view and check that no exception occurs.